Two things go wrong on the sound pages. On the pages opened from the menu's fourth and sixth buttons, the window gaining focus again, for example after a dialog or another app, adds a second ad banner below the first. On any sound page, one sound file that cannot be prepared breaks the page. After it, other sounds stop playing properly, and pausing the page can fail before the page-view report goes out. A bad clip should cost only its own tap. Every later sound, and the pause report, should keep working as usual.

The sound pages probably attach their banner from the focus callback. The existing test shows the AdView turning up in the ad layout only after a wait and a main-looper idle, so the add is probably posted with a delay. If that path runs on every true focus change, a true, false, true sequence schedules the add twice and stacks two banners. I need to check how Category4Sounds and Category6Sounds do this, and whether the other sound pages share the code. I want a guard so the banner is added at most once for each activity instance. It should not depend on focus being lost and regained. Clearing the guard on focus loss would bring the bug straight back.

The player is the deeper problem. A tap probably builds or resets a MediaPlayer for the chosen raw resource and then prepares it. When preparing fails, the exception either escapes the click handler or leaves a half-built player in the shared field. Later taps and onPause then work on that broken player. The pause path probably stops or releases the player before it sends the page-view report, so one bad clip can also block the report. The fix is to contain the failure at the tap. The bad player gets released and the field cleared, so the next tap starts clean. The pause path then deals with a missing or released player and still reaches the report.

I could catch broadly in onPause, but that only hides the state. The next tap would still find a broken player, so the error should be handled where it starts. Edge cases: the failing sound is the first one tapped, a good sound is tapped twice in a row, the bad sound is tapped again after a good one is playing, and the page pauses and resumes in that state. The now-playing label has to track the sound that really plays.

The first test opens each page from the menu buttons R.id.CategorySelect_b_4 and R.id.CategorySelect_b_6. It records the child count, sends focus true, false and true, then waits and idles, and expects exactly one more child. The second test runs on all six page classes. It uses ShadowMediaPlayer.setMediaInfoProvider to return null for each page's first raw resource, so that sound cannot be prepared. It taps b1, taps b2 twice, and asserts that the playing label equals b2's label. It then taps b1 again and pauses and resumes. Finally it waits for StatsStandIn's PAGE_VIEWS total to grow by the number of pages, which shows every pause got past the player.

Other screens have related lifecycle gaps. The fullscreen setting should apply when a paused screen resumes. The splash timer should stop when the screen is left and start again when it returns. The stats refresh should read over the network off the UI thread. Each of these gets its own test in its own file.